Several screen tests each carry their own copy of the code that answers the in-app photo picker with a fake PNG as the gallery would. The copies differ slightly: some write the file to the system temp directory, one writes into the app's cache under a given name, and one sits inline in a test. I want a single shared way to do this that every test can use, so the behaviour stays consistent and new tests stay short.

Today LiveStreamingTest and PosterHelperTest each have a private choosePhoto(Activity). Both write a few PNG header bytes to a File.createTempFile in the system temp directory. PosterHelperTest also asserts that the picker intent is not null. MeituanTest has choosePhoto(Activity, String), which writes a named file into screen.getCacheDir(). PetFuBaoTest repeats the same steps inline. Every copy takes the next started-for-result intent, builds a LocalMedia whose path and cut path point at the file, marks it as cut, hands it back through PictureSelector.putIntentResult with RESULT_OK, and then settles. I'll move one static choosePhoto(Activity) into AppTestBase and delete the copies. I'll base it on the cache-directory version because a photo on the phone really lives under the app's storage. To avoid the name parameter, I'll use File.createTempFile with the cache dir as its directory, which still gives each call a unique file.

Dropping the name parameter means the MeituanTest call site changes to choosePhoto(edit). PetFuBaoTest calls the helper in place of its inline block. The now-unused imports in each test (Intent, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and the static shadowOf where no longer needed) can go, and AppTestBase needs those imports. The null check from PosterHelperTest goes away. If no picker was started, reading .intent still throws, so a missing picker still fails the test. The existing tests that pick a photo are the check: they should pass unchanged with the shared helper.